When ApplyActivity is recreated (after rotation, or after the process is killed and restored), it adds a second copy of the apply fragment on top of the one the system restored. Activity results can then reach a fragment that is not on screen. The activity should show exactly one fragment, and results should reach the fragment the user sees.

Right now initView always sets mainApplyFragment's arguments from the intent bundle and adds it to R.id.frame. On recreation the fragment manager has already restored the previous fragment into that container, so a fresh add stacks a duplicate over it. onActivityResult also forwards to the mainApplyFragment field. After recreation that field is a new instance, which may never have been added, so the result reaches the wrong object. I'll guard the add with a check that findFragmentById(R.id.frame) returns null, and only then set the arguments and add. In onActivityResult I'll forward to whatever findFragmentById(R.id.frame) returns, and fall back to the field only if the frame is empty.

I'm not dropping the field, because the fallback still needs it. VideoFragmentActivity has the same duplicate add, so it gets the same guard. Its needFace check still runs on every initView, and that probably needs a look. A test should rotate or recreate the activity and assert that R.id.frame holds one fragment and that a delivered result reaches the restored instance.